Several files cast values that already have the target type. In this callback, the results of the GZAuthNetwork builders' create(GZAuthService.class) are cast to GZAuthService, and similar casts appear elsewhere. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In LinkAuthLoginCallback, when a mappingKey is present, the code builds a GZAuthService from either getBuilderWithSSL(context, serverType) or getBuilderChangeBaseUrlWithSSL(context, serverUrl), depending on whether serverUrl is null. It casts the create(GZAuthService.class) result to GZAuthService. The builders probably return a Retrofit-style builder whose generic create already yields the requested interface type, so the cast does nothing. I can only drop it if create returns T for Class<T>, so I should confirm that signature. If it returned Object, removing the cast would not compile.

I'm leaving the branch on serverUrl, the mappingLogin call and the LinkMappingLoginCallback wiring exactly as they are. Only the casts change. The same cleanup applies to Auth's builder calls, the undoList.pop() in NasmoGuideView, the thumb cast in VideoTrimmer and the nested float casts in NasmoSeekBar. In NasmoSeekBar I have to keep a float cast on mMax so the division stays floating point. No new tests are needed. The check is that the code compiles with no new unchecked warnings and that the mapping-login path behaves the same.